A materials tab that the system re-creates can come back with the wrong type. Today the type survives only through the saved-state bundle, and if that bundle lacks it the tab quietly falls back to 0. The type should come back reliably on every re-creation, in the same way across all tab and detail fragments, not only when saved state happened to record it.

Right now MineMaterialsFragment takes the type through its constructor and writes it out in onSaveInstanceState. In onCreate it reads it back with savedInstanceState.getInt("type"), and only when that bundle is non-null. That ties recovery to saved state being written with the key present. When the key is missing, getInt returns 0, which is probably a real filter value, so the tab could load the wrong list without any error. Fragment arguments are the usual carrier for construction-time values, because the framework restores them along with the fragment itself. So the constructor should store the type in an arguments bundle and onCreate should read it from there, and the onSaveInstanceState override can go.

When the no-argument constructor runs with no arguments, getArguments() is null and mCurrentType keeps its current value. Reading with getInt("type", mCurrentType) also keeps the field's value if the key is missing. The sibling fragments (the store items, materials, project and device detail pages) need the same treatment so they all behave alike. The two comments that mention saved state, on the no-argument constructor and in onCreate, also need updating. A test should construct the tab with a type, re-create it through the no-argument path with only the arguments restored, and check that the type matches.